Push registration has three faults. A server reply that is not JSON, or that lacks an expected key, is treated as a successful registration, so no retry is scheduled. Failed HTTP responses are never closed. The 12-hour reminder toast shows "0" at noon and midnight where it should show "12". Registration should retry on bad replies, failed responses should be released, and the toast should show 12.

Today getErrorCode starts retObj at 0 and swallows every exception. A body that fails to parse, or has no data.result or error_code, therefore returns 0, and callers treat 0 as success. Their failure branch never runs and setReminderAlarm is not called for a retry. The fix is to set retObj to -1 in the catch block, so a malformed reply counts as a failure. I'm keeping error code 2 as non-fatal, because that case does not throw, and the javadoc needs rewording to match. In the two registration paths, the else branch for an unsuccessful response leaves the response open. I'll call response.close() there before scheduling the retry. The success branches probably close or consume the body already, but that still needs a look.

For the time format, time % 12 turns 12 and 0 into 0 and maps no other hour to 0. Mapping 0 to 12 afterward fixes both noon and midnight. The AM/PM suffix is chosen before the modulo, so it stays the same. Tests should cover a non-JSON body and a body missing keys (both -1), error code 2 (0), and hours 0 and 12 showing 12.